The canopy classes override the same base-class operations under different names. In GriddedSimpleCanopy they are computeUptake, computeRate, loadParameters, loadTableParameters and computeTimeStepRate, and NoCanopy and CanopyElement use other names again. This makes the canopy methods hard to compare and maintain. I want GriddedSimpleCanopy to use the same operation names as its sibling canopy implementations, with unchanged behavior.

GriddedSimpleCanopy extends Canopy and overrides five hooks under its own names. The two scalar entry points both call ErrorProcessor.notifyError with code 42492 and return -1, because this method does not take scalar inputs. The parameter reader calls super first, then walks the lines and skips those already consumed. The state-table reader returns 0, and the per-step computation throws UnsupportedOperationException. The sibling classes are moving to a shared set of names: routeWater for the three-argument update, routeInflow for the two-argument one, readParameters for parsed parameter lines, readState for keyed state tables, and computeLoss for the per-TimeStep value. Since every method here carries @Override, these have to match whatever Canopy now declares.

I am renaming rather than keeping old names as delegating wrappers. The annotations would fail anyway once the base class changes, and wrappers would keep the naming split alive. Only the names change. The bodies, error code, return values and exception stay exactly as they are. The super call inside readParameters must follow the rename. Callers in other files probably still use the old names and need a look. A test should confirm that routeWater and routeInflow still return -1 and report 42492, that readState returns 0, and that computeLoss throws UnsupportedOperationException.